A weigh-in from a scale that reports no impedance is stored with only the weight: BMI and the weight and BMI states come out as zero. A user who steps on the scale barefoot-less or in socks then sees no BMI and no judgement of their weight. Such a weigh-in should still get a BMI and low, standard or high states, consistent with a weight entered by hand. The scale protocol tests should keep to the protocol itself: a broken checksum yields no reading, and body-index details are covered with the report calculations.

In the profile code, a reading with `imp` at zero skips the native calculation. `datas` becomes a fixed array holding the weight followed by zeros, and `BTBle.getBodyIndex` turns that into a body index with BMI 0. The native `calculateBasicDataByImpedanceOldVersion2` already gives the same BMI (index 7) with or without impedance; the existing `ReportDirectTest` compares `m[7]` against `none[7]`. So the simpler fix is to always call it and pass `r`, which is 0 when there is no impedance. The other option is to compute BMI by hand in the no-impedance branch, but that would duplicate the formula and could drift from the native result. The comment on that line has to say that weight and BMI are computed, not weight alone.

In this protocol test, `bodyIndexFromMeasurement` builds a role, calls `ReportDirect` directly and checks how each output slot maps to a field. That is about the report calculation, not the scale protocol, so I'm taking it out here along with the `ReportDirect` import. The checksum-failure test asserts the exact parsed-data text on the `what == 12` message. That is a detail of scanner reporting, probably not worth pinning. What matters is that no measurement arrives, so I keep only the `assertNull(last(512).obj)` check.

The tests should pin the states themselves. For a woman of 165 cm aged 35, weights of 48, 60.1 and 67 kg should give state codes 1, 2 and 3 from `JudgeWeightEx` and `JudgeBMI` with zero impedance. The same codes should come from `GetGoalPageInfoWithoutLatinEx` for a weight entered by hand. The BMI value should equal weight divided by 1.65 squared, within 0.01. The existing fat-state checks by sex and age stay in that same test.